The passenger screen router opens the wrong screen for several status callbacks. The promo, fares, select-address, edit-place and default-tip screens are each tied to the wrong handler, so passengers land on the wrong screen. Each status needs to open its intended screen.

In PassengerScreenRouter, five overrides pair their status letter with the wrong activity. onStatusS opens PassengerAddPromoActivity, onStatusV opens PassengerFaresActivity, onStatusW opens PassengerSelectAddressActivity, onStatusX opens PassengerEditPlaceActivity, and onStatusR opens PassengerDefaultTipActivity. Going by the intended mapping, each activity belongs one letter back in the R, S, V, W, X cycle. So R should open promo, S fares, V select-address, W edit-place and X default-tip. The mistake is in the method names, not in the bodies.

I could move the bodies between methods, but renaming the signatures is simpler. It keeps each activity together with its transition type and request-code parameter, and each block stays intact. The transition types (FROM_BOTTOM, RIGHT_TO_LEFT, FADE) still travel with their activity. Callers of the navigator interface probably need a check too, to confirm they expect these new meanings. A test should call each of the five callbacks and assert which activity and transition it launches.